The small callback classes in this package, such as the multi-mode database callback, implement the project's own one-argument interface and return the project's own unit marker. Kotlin code and libraries that expect the standard `kotlin.jvm.functions.Function1` and `kotlin.Unit` cannot accept or recognise them without adapters. The interface name also suggests these are suspend functions, which they are not. These callbacks should be usable directly as ordinary Kotlin one-argument functions and should return the standard Kotlin `Unit` value. Their behaviour in every mode should stay exactly as it is today.

`DatabaseActionLambda` is one class that serves many call sites. The `mode` field selects a body in `invoke`, and `receiver` and `argument` carry that body's captured values. Some modes run database deletes and notify listeners. Others index into a list and map the element, remove a waiter under a lock, clear a pending future, or draw an image. Most of the higher modes take a Boolean, ask a factory for an action, and hand it to `ActionRunner.run` together with a `StateWrapper2`. Every side-effect branch returns `KotlinUnit.UNIT`. The class implements `SuspendFunction1`, and the action it passes to the runner is cast to that same type.

The problem is that `SuspendFunction1` and `KotlinUnit` are parallel, project-local versions of the standard Kotlin function and unit types. The name `SuspendFunction1` is unclear, because nothing here suspends. It is a plain one-argument call that returns an `Object`. Any Kotlin caller that holds a `(T) -> Unit` sees a `Function1` whose results are `Unit.INSTANCE`, so these objects do not fit it. I want the class to implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`.

I could keep the local types and make them extend or wrap the standard ones. That would leave two ways to express the same thing, and every result would still need to be an identity-compatible unit. Switching outright is cleaner. The sibling classes `SwitchLambda3`, `StringSetFunction` and `ShadowLayerDraw` move the same way, and `ActionRunner` becomes a `Function0` that reads `Function1` callbacks from state holders. So this file should match them. Concretely, the `implements` clause changes and two imports are added. The local `result` variable becomes `Unit`, and every `KotlinUnit.UNIT` becomes `Unit.INSTANCE`. Every `(SuspendFunction1)` cast on a factory result passed to `ActionRunner.run` becomes `(Function1)`.

Several edge cases need care. Mode 22 assigns `result` only in the `Success2` and `Failed` branches. It calls `Unreachable.fail()` otherwise and then returns `result`, which would be null if `fail` ever returned. Because I only change the variable's type, that path stays as it is. The modes that return a mapped list element or a factory value are untouched, since they do not return unit. The casts on factory results now require those factories to produce real `Function1` instances. If any factory still builds an object that only implements the old interface, the cast fails at runtime rather than at compile time.

Some other code still needs a look. `ActionRunner.run`'s parameter type must accept `Function1`. Anything that checks a callback's return value by identity against `KotlinUnit.UNIT` would silently stop matching. The factory classes named in the Boolean modes, such as `BooleanActionFactory`, `TypedCallback`, `ListItem` and the rest, need to return standard functions. Any place that stores a `DatabaseActionLambda` in a field or parameter typed as `SuspendFunction1` must change too. Once nothing refers to the old local types, they can probably go.

A test should check that a `DatabaseActionLambda` is an instance of `Function1`. For the side-effect modes, such as 3 (waiter removal), 6 (pending-future clearing) and one of the Boolean-dispatch modes, it should check that `invoke` returns exactly `Unit.INSTANCE`. For a Boolean mode it should also check that the action produced by the factory reaches `ActionRunner.run` without a cast failure. The list-mapping modes should still return the mapped element for the given index, which confirms the non-unit paths did not move.